Editing an existing bank payout method today means re-entering the owner's name, date of birth and email just to change the account numbers. The SDK should offer a way to start an edit from an existing payout method, with the owner details carried over and only the new bank numbers left to supply.

SdkPayoutMethodUtil already turns a PayoutMethodRequest into a SpreedlyBankAccount, taking firstName from the request. A PayoutMethodRequestBuilder exists, but nothing fills it from a PayoutMethod. So to update a bank method, a caller has to build a fresh request by hand and copy the owner fields over. I want a single edit(payoutMethod) helper that returns a builder pre-filled with the funding type, taken from payoutMethod.funding.type, plus firstName, lastName, dateOfBirth and email. I return the builder rather than a finished request because the routing and account numbers are new input, and the builder probably still checks for them when it builds.

I leave the old numbers out on purpose. The PayoutMethod probably holds only masked values, and copying those would send stale data. I expect some owner fields to be nullable on PayoutMethod, so I need to check that the builder's constructor accepts nulls for those parameters. The SDK entry point that offers "edit payout method" probably has to route through this helper. A test should check that each of the five fields is carried over exactly and that no account or routing number is pre-filled.